The Activity parameter in HomeKeyLocker is named `a` in `lockHomeKey` and in the lock dialog's `applyWindowSettings`. Nearby code already calls the same value `activity`, so the single-letter name is harder to read and makes grep or review of how the activity moves into the dialog awkward. These parameters should use a descriptive name, with behavior unchanged.

`lockHomeKey(final Activity a)` builds a `LockDialog` from `a` only when `dialog` is null, then shows it. Inside the dialog, `applyWindowSettings(Activity a)` uses `a` for `ViewUtil.getWindowType` and `setOwnerActivity`. The caller of `applyWindowSettings` already passes a variable named `activity`. So the same object goes by two names across a few lines, and `a` says nothing about what it holds. I rename both parameters to `activity` and update every use inside each method body. I don't touch logic, flags, or comments.

Because these are parameters, the rename changes no signatures as callers see them, and Java doesn't bind arguments by name, so no other file needs editing. One thing to check: inside `applyWindowSettings`, a parameter named `activity` would hide any field or outer variable with that name. Each method only ever meant its own argument, so that is fine. Since behavior stays the same, no new test is needed; it just has to compile and existing tests still pass.